The player screen that shows a question's explanation video is written against player library types and methods with one-letter, unclear names: an interface called `a_3`, callbacks that are all `a`, `b` or `c`, and error fields `a` and `b`. The library now offers descriptive names, and the other player and download screens are moving to them. This screen must move too, or the project will not compile. It must also stay readable, because seeking and starting playback currently look the same at the call site. Playback behaviour, logging and the error toast should stay exactly as they are.

Today the activity implements `VdoPlayer.a_3`, keeps the player in a `VdoPlayer` field and builds its listener as an anonymous `VdoPlayer.b_2`. That listener overrides ten methods named `a`, `b` or `c`, told apart only by their parameter types. Calls on the player are just as opaque. `vdoPlayer.a(long)` seeks, `vdoPlayer.a(boolean)` starts playback, and `vdoPlayer.a(e_2)` loads. The playback parameters come from `new VdoPlayer.e_2.a_3().a(otp).b(playbackInfo).c("en").a()`. Errors are read through `e.a` and `e.b`, and the end callback reads `playparams.g` and `playparams.h`.

The need is mostly about compiling. The player library now exposes `PlayerSession`, with `InitializationListener`, `PlayerListener`, `PlaybackAuth` and its `Builder`. It also has `MediaLoadError` and `TrackInfo` in the media package. The video activity, the offline player and the downloads screen are all moving to these names at the same time, so this screen has to follow. Beyond that, the old overloads are a real hazard. A wrong argument type silently picks a different method, and nothing in the name warns you.

I'm going to do a straight one-to-one translation with no change in behaviour. The other way I could go is a thin wrapper class that keeps the old call shapes. That would only hide the names again, and the sibling activities implement the new interfaces directly, so a wrapper would leave this screen inconsistent with them. I'll keep the field name `vdoPlayer` and the `VdoPlayerFragment` import so the rest of the file stays the same. Fragment initialization becomes `initialize(this)`.

I have to be careful with the callback mapping, because the old numbering doesn't match the log text. The old `a(e_2)` logs "onLoading" and maps to `onLoaded`. The old `b(e_2)` logs "onLoaded", does the seeking and maps to `onReady`. I'll leave the log strings as they are rather than mix a wording change into a rename. `a(float)` becomes `onPlaybackSpeedChanged`, and `a(long)` becomes `onBufferedChanged`. `b(long)` becomes `onPositionChanged`, and `a(boolean, int)` becomes `onStateChanged`. The two error callbacks become `onLoadError` and `onError`, reading `code` and `message`. The end callback becomes `onEnded`, reading `startSeconds` and `endSeconds`.

In `onReady` the start-position seek passes `Long.valueOf(startPosition)` to `seekTo`, so I should confirm that it still resolves to the long overload. The seekPending logic stays as it is. The flag is cleared, then the player seeks and calls `setPlayWhenReady(true)`; otherwise it only seeks. The builder chain becomes `setOtp`, `setPlaybackInfo`, `setPreferredLanguage("en")`, then `build`, and the result goes to `setOptions`.

Beyond this file, `VdoPlayerControlView.setPlayer` now receives a `PlayerSession`, and that control view probably needs its parameter type updated too, so it still needs a look. The initialization failure path keeps the same toast text, now built from `error.message`.

A test should cover three cases in `onReady`. With a non-zero `startPosition` and `playbackPosition` at 0, the player seeks to the start position. With seekPending set, it seeks to the saved position, starts playback and clears the flag, so a second ready event only seeks. It should also check that `onInitializationSuccess` registers the listener, and that the failure toast shows the error message.